The recharge screens still pass vouchers around as the generic common voucher bean. The member voucher list is meant to be the source of truth for recharge discounts. The amount dialog, the recharge button, the bottom view and the voucher picker should all work with the member voucher type end to end. Then the voucher a user picks is the same object that reaches the recharge callback, with no conversion between two types.

Today RechargeAmountDialog declares calculateVoucher as returning com.obtaren.common.bean.Voucher. Its Listener.onRecharge takes that same type, and onRechargeClicked forwards whatever voucher the button's callback hands it. RechargeButton, RechargeBottomView and RechargeVoucherDialog are all typed on Voucher too. The member voucher bean lives in com.obtaren.user.bean, so any caller holding member vouchers would need a mapping step. I want one type everywhere. I considered a mapping layer or a shared interface, but both leave two shapes of the same data in play. Here that matters, because showWithSelection relies on indexOf and therefore on equality. A converted copy might not match the instance in the list.

In this dialog, the changes are the import, the abstract calculateVoucher return type, onRechargeClicked's parameter and Listener.onRecharge. The button's listener and the bottom view change in step, and VoucherSelectListener probably does too. Concrete subclasses of RechargeAmountDialog and implementers of its Listener also need a look. In RechargeVoucherDialog, the "no voucher" sentinel with limitAmount -1 has to become a MemberVoucher, which assumes that bean has a no-arg constructor and a settable limitAmount. Tests should check that the voucher the button holds is the instance passed to onRecharge, and that selecting a voucher from the list still highlights the correct row.